If 结束 is tapped right after 开始 on the video recording screen, the recorder's stop can throw on some devices, and the screen hands back a file with nothing usable in it. It should instead tell the user the recording was too short, return no result, and close. Leaving the screen mid-recording should also stop the on-screen timer.

Today the stop handler calls recorder.stop() unguarded, then reset, release and null. MediaRecorder.stop() throws a RuntimeException when no data has been captured yet, which happens when the user ends a take almost immediately. The resulting file is unusable, so returning it is wrong. I'll wrap only the stop() call. On failure I print the stack trace, delete myRecAudioFile, show "录制时间太短，请重新录制", finish and return before any result is set. That leaves the result code at RESULT_CANCELED. I'm not moving stop() into onDestroy's own try, because that path only cleans up and can't report to the user. Because finish() runs with recorder still non-null, onDestroy will reset and release it, which its existing try should cover.

Separately, the timer thread keeps ticking if the page is destroyed while recording, so onDestroy clears mTickRun first. VoiceActivity needs the same mTickRun fix in its own onDestroy, plus a toast and finish when starting the recording fails. A Robolectric test should shadow MediaRecorder.stop() to throw, tap start twice, and check three things: the toast, that the activity is finishing, and RESULT_CANCELED. After destroying the activity, it should also check that the timer text no longer changes.